The media-message sending controller is out of step with the model and helper APIs it depends on. Saving the media record for a shared contact, building the attachment for a shared location, and the two retry paths (resending over RCS and falling back to SMS) still use argument names and accessor styles those APIs no longer offer, so these call sites no longer match them. It needs to match the current APIs with no change in behaviour: a contact share still records the display name with empty format and path, and a location share still carries no file and sends its timestamp as a string.

Right now, a contact share saves a record through ChatMedia.createChatMedia with the named arguments chatId, ownerUserId, name, mimeType, url, uploadProgress and mediaType. A location share builds an ApiDataAttachment with message = null, file = null and the geo_-prefixed fields. RCS retry gets its view type from a free function, getMsgViewType(resendMessage), and SMS retry reads message.viewType as a property. The factory, the attachment class and the message types now expose different parameter names and accessor functions, and the capabilities controller is being moved to the same function-style accessors (isRcsEnable(), isVirtual(), profile.isAccountsSupportSms()), so this file has to follow.

I am only renaming at the call sites, not changing logic. Every argument is passed by name, so the new parameter order does not matter and each value goes to the matching slot. For the media record: chatId goes to chat_id (an odd snake-case name, but it is what the factory takes), the user to userId, the display name to fileName, the empty strings to fileFormat and path, the zero to byteSize, and the CONTACT type to itemType. For the attachment: message = null is dropped and thumbnail = null is added, file stays null, and label, lat, lng, accuracy, expire and timestamp take the same values as before. I still need to check that the removed message parameter has a default and that byteSize = 0 really means the same thing uploadProgress = 0 did.

For the retries, getMsgViewType is now a member or extension on the resend media record, so the view type still comes from that record and not from the message. message.viewType becomes message.getViewType(). Tests should check that a contact share stores the display name with empty format and path, zero size and the CONTACT type. They should also check that a location attachment has no file and a string timestamp, and that both retry paths pass the same view type as before.